GameSprite uses a "dead" flag to stop two sprites from hitting each other. Code also sets it for temporary states, such as a boss vanishing while it teleports. The name should say what the flag means: the sprite is switched off for hitting for now, not gone for good.

The collision hook only accepts obstacle boxes, so a sprite cannot be told when it touches any other sprite.

Screen positions should also round halves up in a predictable way.

At present canHit returns false unless both sprites have positive hp, this sprite has a non-zero hit box, and neither sprite has the dead flag set. Only then does it fall through to overlaps. Code like HaniwaBoss switches a sprite off while it fades out and travels, so "dead" misdescribes it. I am renaming the field to disabled and the setter from setDead to setDisabled, and fixing the canHit comment to match. The check itself stays the same. Every caller of setDead and every subclass that reads the protected field has to be updated too, so I need to search the whole project.

onCollideWith currently takes a LightSource, which is only the obstacle/platform subclass. I am widening the parameter to GameSprite so any pair can be reported. Existing calls that pass a LightSource still compile. Any subclass that overrides the old signature without @Override, though, would silently become an overload that never runs, so I have to check every override.

The update step computes screenX and screenY from posX and posY through MathUtil.round. I am switching this to roundHalfUp so that halves round upward. Tests should cover these cases:
- canHit is false when either sprite is disabled.
- A .5 position gets the expected screen coordinate, and negative halves get one too.